Reading the `data` property of an `MCycle` has two problems. It uses up the object's `repeat` count, so a second read returns an empty list. Every entry it returns is also the same object sharing one breathe-way list, so alternating swaps never show up. Each read should give the same, independent per-cycle entries.

The getter for `data` builds a single `MCycleData` before the loop and adds that same instance on every pass. When `needSwapBreatheMethods` is set, it swaps elements 0 and 2 of that instance's `breatheWay` in place. All entries therefore alias one list and end up showing whatever the final swap left. The loop also counts down the `repeat` property itself, so after one read `repeat` is 0. Any later read of `data`, or other use of `repeat`, sees nothing.

I'll count down a local copy, `left`, and keep the mutable working list `oneCycleWay` copied from `breatheWay`. That way the swaps don't touch the class's own list, which the old code probably mutated through the shared reference. Each pass adds a new `MCycleData` with a fresh copy of the current working list, so later swaps can't reach earlier entries. Tests should cover three things: reading `data` twice gives equal lists and leaves `repeat` unchanged; with swapping on, consecutive entries alternate; and `breatheWay` is not modified.